The main screen's home/office route store still carries a "last fetched route" slot alongside the per-place routes. That slot is overwritten on every search, even a failed one, and is seeded with a placeholder error route. It is no longer needed and gives a misleading second source of truth. Only each place's own route and POI id should be kept.

Right now HomeRouteInfo's State keeps homeRoute and officeRoute plus a separate `route` field. That field starts as a dummy HomeRoute with id -1, Point(0, 0) and a GenericError summary. fetchRoute assigns every result to state.route before checking the summary error, so a failed search replaces it too. It is exposed through currentRoute(). The per-place fields and ids are only updated when summary.error equals JobSuccess. So the same object holds two notions of "current" that can disagree: a failed fetch changes currentRoute() but leaves the place's route alone. The fix is to drop the field, its initializer and the accessor. The place routes and the ids used by currentOfficeId() and the home counterpart then become the only state.

I prefer removing the field over changing fetchRoute to update it only on success. Callers already get the fresh result directly, as fetchRoute's return value and through onDone. Keeping the field would only duplicate homeRoute/officeRoute with a different update rule. The object's doc comment and fetchRoute's comment need rewording so they no longer mention a current or last route. Any caller of currentRoute() elsewhere still needs a look and must switch to the onDone or return value, or to the place-specific route.

A test should check that a failed search leaves the stored home or office route and id unchanged. It should also check that a successful search records them and that onDone still receives the route.